The top page binding class, along with the other generated-style binding classes around it, talks to its base class through one- or two-letter calls like G, H, D, E, K, L and u, a helper J on c4.f_2, and an includes table typed as MainHandler. Nobody can tell what these do without tracing them. The bindings should use the standard AndroidX data binding API names instead. Behaviour must not change: same dirty-flag handling, same include order, same title text. The point is that the next person can read, debug and maintain the top page bindings without decoding each call.

Today the top page binding builds its bindings array through c4.f_2.J(view, 46, sIncludes, sViewsWithIds). It wires each include by assigning `u = this`, then calls L(view) and H() in init. It overrides G, H and D, drives its includes through G, H and E, and reaches resources through a field `f`. Its sIncludes is a MainHandler built with 46. Every one of these lines up with a familiar data binding role. J maps bindings, `u = this` sets the contained binding, and L sets the root tag. G reports pending bindings, H invalidates everything, and D executes bindings. E runs the pending bindings, K requests a rebind, u() notifies change, and `f` is the root view. The letters give no hint of any of this, so the class is hard to reason about.

The cause is naming, not logic. The data binding contract is already there in structure, but it sits behind names that are unclear. I could add comments or wrapper functions that give the letters meaning. That would keep two vocabularies alive, and overrides like G and H would still not show that they implement hasPendingBindings and invalidateAll. Moving straight onto ViewDataBinding, with mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, notifyChange, root and IncludedLayouts, makes the overrides line up with the real base class. The compiler can then check them. It also lets me replace the MainHandler import with androidx.databinding.ViewDataBinding.

All the logic stays as it is. hasPendingBindings still returns true as soon as mDirtyFlags is nonzero under the lock. Otherwise it checks the includes in the fixed order: onAirProduct, recommendBinding, productExpand, todayTitle, staticTitle, categoryTitle, recommendTitle, historyBinding, historyExpand. recommendBinding and historyBinding keep their `!!` assertions, so a layout without slots 4 and 10 still throws, just as the existing comment says. invalidateAll still sets mDirtyFlags to 0x100, resets each include in the same order, and then requests a rebind. The item setter still ORs in 0x80, notifies and rebinds. executeBindings still pushes the now-on-air model into onAirBinding and recommendBindingImpl, marking bit 1 on each and notifying and rebinding them. It still loads the four titles only when 0x100 is set, leaves staticTitle without text, and runs every include's pending bindings on every pass.

One thing needs care. The init block used `?.u = this` on nullable includes. setContainedBinding has to accept a null binding for the optional slots, or the constructor would fail where it used to skip quietly. That is probably fine for the AndroidX method, but I want to confirm it. The title strings now come from root.resources instead of f.resources. That only holds if `f` really was the root view, and I am treating it as that.

The same rename has to reach the sibling bindings that share the base class. NowOnAirItemBinding2, the notice binding, the on-air container binding, the icon and title binding, and the outer TopPageBinding all move their mapping call, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind over together, and the notice binding also moves notifyChange. TopPageBinding also moves its bindingComponent parameter type to DataBindingComponent and its included layouts to IncludedLayouts. If only some classes change, the overrides stop matching the base type. Other files that call the old letters on these bindings still need a look.

A test should show that behaviour is the same after the rename. After construction, hasPendingBindings should be true and executePendingBindings should clear it. A nonzero flag on any single include should make the parent report pending. invalidateAll should cascade to all nine includes. A reset pass should set the history, category, recommend and today titles from resources and leave staticTitle alone. Setting a now-on-air item should hand the same model to both onAirProduct and recommendBinding.